The user profile edit screen, which handles avatar picking, region and birthday pickers, permission prompts and saving, reaches its libraries through package paths and one- or two-letter method names such as `XXPermissions.f`, `.e0()`, `EasyHttp.j(...).a(...).s(...)` and `DiskCacheStrategy.b`. These do not match the published Glide, EasyHttp, XXPermissions and base-dialog APIs or the project's shared packages, so the screen is very hard to read and maintain. Sibling screens are moving to the libraries' real names. This screen should do the same, and its behaviour should not change.

Today this activity imports Glide, EasyHttp, XXPermissions and the base dialog builder from packages like `d.g.a.s.p` and `d.n.e`. It calls them by opaque names. `XXPermissions.f` checks whether permissions are granted. `W(...).m(...).p(...)` starts a permission request. `e0()` shows a dialog and `t()` dismisses one. `EasyHttp.j(...).a(...).s(...)` fires a request. `w0`, `x` and `G0` set up the avatar's `RequestOptions`. The callbacks override `a`, `b` and `I`. The aspect annotation, base activity, image loader, image engine, permission callback and the two dialogs also come from `app.pet.common.*` paths. Related screens are moving away from similar paths such as `pet.app.main.*` and `app.pet.core.*`. The reason for these names is unclear. The cost is plain: the code cannot be checked against library documentation, and it drifts from the other activities.

My plan is to point every import at the real library packages: `com.bumptech.glide...`, `com.hjq.base`, `com.hjq.http`, `com.hjq.permissions`. Project classes will come from the same shared homes the sibling screens use: `cn.jalvanex.pet.aop`, `app.base`, `app.image.loader`, `cn.jalvanex.pet.engine`, `cn.jalvanex.pet.other` and `app.pet.dialog`. Then each call site gets the descriptive name: `isGranted`, `with/permission/request`, `onDenied/onGranted`, `show`, `dismiss`, `setGravity`, `setContentView`, `post/api/request`, `onSucceed`, `placeholder`, `error` and `skipMemoryCache`. I could add wrappers around the opaque names instead, but that keeps two vocabularies alive. The other activities already call the libraries directly, so I follow them.

The risk is meaning, not syntax. I have to match each short name to the right method. `DiskCacheStrategy.b` is most likely `NONE`, since that is what the pet edit screen pairs with `skipMemoryCache(true)` for a freshly uploaded avatar. I want to confirm that before relying on it. `M(Gravity.TOP)` reads as `setGravity`. `G(false)` I take to be `setBackgroundDimEnabled(false)`. The nearby comment calls the dialog "not cancelable", though, so I need to check whether that comment or my mapping is wrong. I should not assume the two agree. `e0()` on `ActionDialog` and `DatePickerDialog` builders should map to `show()`, as with the permission dialog. `super.onDenied` must stay in the denial override so the shared callback's default handling still runs.

The control flow stays as it is. The gallery opens only when `isGranted` reports every permission; otherwise it returns and lets the grant callback open the picker. The explanation dialog is dismissed on denial, on full grant, and on partial grant, each time guarded by a null check on `getPermissionDialog`. The save path still attaches the avatar file only when a path is set. `loadUserInfo` still replaces the whole model on success.

Other files need the same treatment. The shared `PermissionCallback`, `ImageEngine`, `ActionDialog`, `DatePickerDialog`, `ImagePickListener` and `UpdateInfoCallback` must expose the method names I now call. `BirthdayPickerListener` probably needs its overrides renamed too. Every screen importing the old packages has to move together, or the build breaks.

For testing, the main aim is that behaviour is unchanged. Opening the avatar picker without permissions should show the top dialog and request storage and camera. Granting all should dismiss the dialog and open the gallery. Denying should dismiss it. The avatar should load with the placeholder and error drawable and no disk or memory caching. Save should post `user/editInfo` with the file when one was picked. The birthday picker should appear at the bottom, opened on today's date.